The home dashboard's store list loads profile links with only the cache preference set. It does not ask for dependents, change requests or pseudo links, so some pharmacy rows and their prescriptions may be missing. The home screen should load the same full set of profile-link data the app expects: inactive entries, plan, phone, allergy and address changes, dependents and pseudo links, with the last three following their feature toggles.

Today this loop in HomePresenter2 builds GetProfilePatientLinkDetailsUseCase.FetchOptions from preferCache alone and passes it straight to loadProfileLinks. Every other fetch option keeps whatever default the use case gives it. Those defaults probably leave out dependents and the change-related data. As a result the per-store Rx items built from each profileDetails can be incomplete. I plan to build the options object first and set its flags explicitly: activeOnly, includeInactive, includeChangePlan, includeChangePhone and includeChangeAllergies are always true. includeDependents, includeChangeAddresses and includePseudo follow ApiEndpoints.instance() toggles, so disabled features stay off.

Setting activeOnly and includeInactive both to true looks contradictory. I still need to check how the use case combines them. The cart orders are still fetched once before the loop, and nothing else in the loop changes. The dashboard test should pin down that the signed-in user's patient, store name, prepay and statement rows, appointment text and refill group all appear on home.